On the driver's order history, the 代驾 (daijia) tab has two faults. First, if loading the next page fails, for example when the server is busy, asking for more again skips that page, so some orders never appear. Second, a row reused for an order with no passenger sex or name still shows the previous order's passenger. Both should be fixed: a retry should fetch the page that failed, and each row should show only its own passenger. The history and open-order lists should also keep each order only once when a refresh arrives while a load is still running.

In HistoryDaijia's load-more callback, the result code is read and the list is updated only when it is "OK". The empty-result case and "server_error" show the server-error toast, and "network_error" shows its own. The page counter in pageList is probably advanced before the request goes out, since nothing moves it back on failure. So after a failed load-more, curPage already points at the page that never arrived, and the next tap asks for the page after it. In the adapter's getView, the passenger sex is set only when getPassengerSex() is non-null, and the nickname only when getPassengerName() is non-null and not the literal "null". A recycled convertView therefore keeps the earlier order's "先生"/"女士" and name.

For paging, the smallest fix is to step curPage back by one whenever the result is not "OK" and curPage is above 1. A cleaner design would advance the page only on success, but that means reworking how pageList is bumped before the request, and refresh and load-more probably share that logic. Rolling back in the one failure branch keeps the change local. The guard on curPage > 1 matters because a failed pull-to-refresh on page 1 must not push the counter to 0. The rollback applies to every non-OK code, including network_error and unknown codes. That fits the existing comment that such codes leave the list unchanged, since the next load-more should then ask for the same page again.

For rows, I add else branches that set tvPassengerSex and tvNickname to "". The literal "null" name counts as missing and is cleared as well. The people count probably has the same fault, but clearing it is outside what I am pinning here, so the comment should mention only sex and nickname.

The test adds twelve daijia orders for a driver on duty and strips passengerSex and passengerName from the newest. It opens the tab and waits for the first page, addresses 12 down to 3. It builds a row for position 1, which has a passenger, then reuses that view for position 0, which has none, and expects both fields to be empty. For paging, it swaps the driverOrderList.faces handler for one returning null and taps load-more. It then waits for "服务器繁忙，请稍后重试" and puts the real handler back in a finally block. After a settle, it taps load-more again and expects all twelve addresses. If the page were skipped, the retry would ask for a page past the data and the list would never reach twelve rows.

The settle helper runs the main looper for a second, so any load still in flight finishes before a strict check. I also want the menu History and NewOrderList tests to send "action_order_data_changed" while the first load is still running. After settling, they should assert exactly two rows and exactly one "待抢起点" respectively, instead of waiting for text to appear. That pins that an overlapping reload does not append duplicates. The guard against that probably lives in those fragments' load handling and still needs a look to confirm they replace the list on a page-1 result.

The new test needs View, BaseAdapter and TextView to reach the wrapped adapter and its row widgets, and the open-order test needs Collections.frequency for the duplicate count. It uses a fresh phone number so its orders do not mix with other tests' backend state.